A location push for the user's own device can arrive just as every screen is closing. When the delayed handler then runs, the app crashes because there is no activity left to draw on. Such a push should simply be ignored when no screen is open.

In JPushReceiver, the delayed Runnable for a location push gets AppManager.getLastActivity() and immediately casts it to AppCompatActivity. It then calls getClass() in the log line and in the MainActivity check. If every activity has been finished before the delay ends, getLastActivity probably returns null, so the log line throws. I keep the exact-class match, so subclasses of MainActivity are still not handled. I add a null guard in the same condition. I hold the value as a plain Activity, log the object itself rather than its class name, and cast to AppCompatActivity only inside the branch, where getSupportFragmentManager is needed. The MapFragment visibility check stays as it is.

In PushTest I extend the existing test. After the current assertions, it delivers a location message carrying the device's imei, calls AppManager.finishAllActivity(), and advances time by 2000. The test pins down that the delayed handler runs with no screen open and does not crash.